Sending a video attachment in chat sometimes never finishes. When the file is over the uncompressed size limit, when copying it to a temporary file fails, or when the file cannot be opened, the upload can sit waiting until the timeout fires, or forever. Even a successful compression does not reliably wake the upload. Copy failures also reach the user with no error text. The upload should always end promptly with a success or a clear error, and should not leave a pending timeout or an open HTTP connection behind.

The task compresses the video on a separate path and then waits on `mLock` until `mCompressFinished` is set. Several paths never set that flag. The size-limit branch fills `mCanceledMessage` but leaves the flag false. The `FileNotFoundException` catch in the compression setup only prints the stack trace. The compression success callback also ends without setting the flag or calling `notify`, so even a good compression probably depends on the timeout to move on. That explains the hangs. The copy-failure path already marks the work finished, but it leaves `mCanceledMessage` empty, so `onCancelled` reports an error with no text. I'll give it the generic common error string.

I'm not going to rework the wait loop. The smallest fix is to make every exit set `mCompressFinished`. The success callback sets it under `mLock` and calls `notify`, because it runs on another thread. The size-limit and not-found paths run on the task's own thread, probably before the wait starts, so setting the flag is enough there. The not-found path also clears `mUri`, the same way the copy failure does, so the upload step knows there is nothing to send.

Two cleanups go in as well. `onCancelled` clears the handler's callbacks and messages, so a pending `cancelAfterTimeout` cannot fire after the task has already ended. It keeps an earlier message, such as the size limit, because that method only fills `mCanceledMessage` when it is null. The upload method shuts down the client's connection manager in a `finally` block, guarded against a null client, so failures do not leak connections. Tests should check that each failure path returns promptly with the right message, and that a successful compression proceeds without waiting for the timeout.